When the player is hit while enemy groups are still entering (the carrier-return sequence), the entry script jumps straight to step 14. This skips the groups not yet placed, or places one group twice. Losing a life mid-entry should let the entry carry on correctly, with no group skipped or doubled.

When the player is hit, this branch resets the player position, clears pausedFlag, sets the cooldown and always puts scriptStep at 14 before switching to mode 11. That fits a hit during normal play, where step 14 in mode 4 brings the carrier back. If the hit comes while the entry script is still running (c.mode 4 or 5), forcing step 14 throws away where the entry was. The comment assumes no slot gets placed again, and that only holds outside the entry.

So I keep step 14 only when mode is neither 4 nor 5. During the entry, I leave scriptStep where it is, except in one case. When the step is even and scriptSubStep is at least 2, a group is partly placed, so I advance the step by one. Resuming then starts after that group rather than placing it again. I infer that even steps place groups and subSteps 2 and up mean placement has begun; I should check this against the entry script. A test should cause a hit mid-entry at both an even and an odd step. It should confirm that every slot ends up filled exactly once.